The PDF icon content in ComposableIcons still needs its outline path built. Several short runs of path steps recur throughout that outline, and repeating them inline makes the icon code long and easy to get wrong. I want the icon to match the standard Filled.PictureAsPdf shape exactly.

ComposeErrorFactory already has a small path helper that calls moveTo on a PathBuilder and returns it. The PDF branch of ComposableIcons starts its path with RememberHelper.startPathLineTo and then issues a long series of curve, line and close steps. Three short sequences appear in that outline. The first is a move followed by a horizontal and then a vertical relative line. The second is an absolute line, then a vertical relative line, then a close. The third is an absolute line, then a close, then a move that starts the next subpath. I am adding one static helper to ComposeErrorFactory for each of these. RememberHelper is also getting its own step helpers, lineSteps and closingSteps, and I am keeping these three separate from those.

Each helper's doc comment spells out its exact call order, because some of the names do not match what the helper does. closeAndLine never closes the path. The order of the calls matters. Relative steps depend on the current point, and after close the next moveTo has to begin a new subpath. A test should record the path nodes these helpers produce and compare the whole PictureAsPdf path node by node. The built icon is cached in PictureAsPdfKt.cachedIcon, so a mistake in the path stays in place until a new process starts.